Stopping a recording sometimes crashes or misbehaves. stop() releases the AudioRecord while the recording thread may still be inside a read on it. The thread may also never see that the recording flag has been cleared. Read errors other than the two explicitly checked codes are handed to the listener as if they were audio, and failing reads spin without pause. Turning off PCM saving mid-recording can null the stream between the check and the write. A start that times out waiting for the recording state leaks the recorder. Stopping should be clean, with the recorder always released.

Right now `stop()` clears `recording`, interrupts `recordThread`, drops the reference and immediately calls `recorder.release()`. The run loop is probably still blocked in `recorder.read(audioBuffer, 0, 160)` at that moment. Releasing an AudioRecord underneath an in-progress read is exactly the kind of thing that produces native errors or crashes. On top of that, `recording` is a plain boolean written by one thread and read in the loop by another, so nothing guarantees the loop ever observes the false value.

The obvious fix would be to join the thread in `stop()` before releasing. I don't want that. As I understand it, VoiceRecorder calls stop while holding a lock that `onAudioData` also needs for each frame. Joining there could deadlock: the record thread would be waiting on the lock inside the listener while stop waits on the thread. So ownership of release moves to the record thread itself. Once the loop ends, `run()` releases the recorder after its last read. `stop()` just signals by clearing `recording` and interrupting, and returns. I'll make `recording` volatile so the signal is actually seen, and I'll update the comment in `stop()` to explain why it doesn't wait.

The error check only recognises `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE`. Any other negative code, such as a dead-object or generic error, falls into the else branch. There it is passed to the listener as a sample count and used as a loop bound for the PCM writes. Treating every `readResult < 0` as an error closes that hole. When reads keep failing, the loop currently retries immediately and burns CPU. I'll sleep about one 160-sample frame (20 ms at 8000 Hz) before retrying. If that sleep is interrupted, which is what stop does, I re-set the interrupt flag rather than swallowing it, and the loop exits on the flag check. The existing cap of five reported errors per start stays as is.

`pcmOutputStream` can be cleared by `stopSavePcm()` from the stopping thread while the record thread is mid-write. I'll read it once into a local and use only that local for the null check and the writes, so the field can't become null halfway through. The failure path in the start polling, where `getRecordingState` never reaches recording and an `IllegalArgumentException` is thrown, currently abandons the AudioRecord. It needs a `release()` before the throw.

A test should pin down these points. Calling `stop()` while a read is blocked must not release the recorder until `run()` has exited, and it must be released exactly once. A negative read result of any value must never reach the listener. A stream of read errors must not spin, and it must still stop promptly on interrupt. Stopping PCM saving during recording must not throw. A start that times out must leave the recorder released. `stop()` must also return without waiting on the thread, even when the listener is blocked on a lock held by the caller.